After a member declines a meeting with a remark, the meeting details reload, and the attached agenda file may appear more than once in the file list. The agenda should be listed exactly once after the receipt, so members see a clean list and can download the agenda.

The test for job 30 declines a meeting with a remark. It settles, then checks that huizhi_state reads "无法参加" and beizhu_tv shows the remark. After that it taps the download icon for "会议议程.txt" in file_rcy. Submitting the receipt triggers the details to load again. If the file adapter appends on each load instead of replacing its list, the agenda would show up twice. The tap still succeeds on the first match, so the current test would not notice.

I want the test to pin down the list contents right after the reload. It should assert that the titles collected from file_rcy's file_title views equal a single-element list holding "会议议程.txt". Comparing the whole list catches both duplication and missing entries. That is stronger than checking that the item exists. This needs java.util.Arrays imported, and it relies on the test class's existing texts helper. The assertion goes before the download tap, so a failure points at the reload and not at the download.